The launch test for ChannelAppActivity depends on leftover static state from earlier tests, so it can fail or pass depending on what ran before it. Each test should start as a fresh process would. The splash check should also confirm that the real splash dialog appeared, with its video view.

Right now setUp resets the PlatformServer and calls GameScript.clear(). That clears the scripted answers but not the static fields a previous run leaves behind. InGame.forgetLastRun already knows what a fresh process would not have: it clears RalleRo.isLogin, the cached RALLEROUtil singleton and ViewUtil.lastClickTime. It is private, though, so I'll make it public and call it from setUp instead of duplicating that list here. It throws Exception, so setUp has to declare that. Whether GameScript still needs clearing somewhere else needs a look.

The splash assertion checks isShowing, which tells me a dialog is up but not which one. I'd rather assert that the latest dialog holds R.id.muu_splash_video_view, so the test pins down that the splash specifically came up. The rest of the test, waiting for "initFinished" in the RALLEROUtil log and checking the sdk/init call, stays the same.